The database lifecycle test class mixes two unrelated stories: converting the legacy H2 database at first start, and opening an unpacked backup in place of the master and then returning. The backup scenario doesn't go through what a user does. It rebuilds the backup zip by hand instead of using the real backup, and it calls the storage model's database switch directly instead of the open-database and return-to-master prompts. It also swaps the shared master connection for other tests in the same JVM. I want this class to cover only the legacy conversion, so it stays focused and leaves shared state alone.

Today `backupOpensAndMasterReturns` builds its own `StorageModel` and `OrderStorage` and saves an order. It snapshots the database into a temp folder, then zips it with `BriFiles.ZipAFile` and unpacks it again to mimic what `Main.backupDatabase` produces. After adding a second order, it calls `changeDatabase` with the snapshot path and checks that only the first order is visible. It renames that order, and in a finally block calls `changeDatabase("")` to return. Finally it compares the canonical master path with the URL from `StorageModel._db`'s metadata.

That is a model-level imitation of a user flow. The class comment names `askOpenDatabase` and `askReturnToMasterDatabase`, but the test calls neither. It reproduces the backup packaging by hand, so a change in how backups are really made would not show up here. It also swaps the process-wide connection. If the return step fails, every later test in the JVM talks to the backup file. The rename to "Edited In Backup" is asserted only indirectly, through the master still reading "Before Backup" after the return, so it pins down little.

I'd rather drop the test than patch it. Rewriting it around the prompts would drag UI concerns into a storage test class. Whether the backup-and-return path is exercised through the real prompts somewhere else still needs a look. The removal takes with it the imports only that test used: `BriFiles`, `InputStream` and `ZipFile`. I keep `File`, `Files`, `Paths`, the SQL imports and `TimeUnit` for the legacy-conversion test, which runs a first start in its own JVM and home. The class comment shrinks to describe only `StorageModel.migrateLegacy`. `@BeforeAll` still calls `TestHome.init()`. What remains should pin down that a home holding only the legacy H2 database gets converted on first start. Nothing in this class should switch the active database any more.